On the card home screen, the "request a card" button is greyed out and cannot be tapped whenever card requests are closed. Users should always be able to tap it. Whether requests are open should be shown only through the header's request banner, not by disabling the button.

Right now CardHomeScreen passes isEnabled straight to the request PrimaryButton's enabled parameter. When card requests are closed, the button renders disabled, so the user gets a dead control with no explanation. The header already has a request banner driven by the same flag, so the flag is doing two jobs, and the button's job is the wrong one. I'm dropping the enabled argument so the button falls back to PrimaryButton's default, which is probably enabled (worth a quick look). The onClick still calls actions.requestCard(). I'm keeping the isEnabled parameter and updating the KDoc to say it now feeds the header banner. The access-card button and its argHideAccessCardButton check stay as they are.

The alternative is keeping the button enabled but branching inside onClick on isEnabled. That would keep the same gating split across two places. What does requestCard do when requests are closed? That still needs a check. For the test, I'll find the node whose text is card_request_button and assert that neither it nor any ancestor carries SemanticsProperties.Disabled. I won't actually tap it, because the request screens hit Koin's Compose locals, and another test in the class already walks them.